ModelObserver extends an RxJava observer base class, but it refers to it by an unclear one-letter name, `io.reactivex.observers.l`, and overrides a method called `a()`. It should be written against the real RxJava `DisposableObserver` API so it compiles against the library and reads clearly.

Right now ModelObserver imports `io.reactivex.observers.l` and extends `l<PlaceholderModel>`. It overrides `a()` with an empty body whose comment says nothing needs preparing before the first item arrives. That hook is the on-subscription callback, which in RxJava's DisposableObserver is `onStart()`. Neither the single-letter class nor the method name is part of the public RxJava API, so this probably doesn't build cleanly against the library, and readers can't tell what is being overridden. The fix is to import `io.reactivex.observers.DisposableObserver`, extend `DisposableObserver<PlaceholderModel>`, and rename the override to `onStart()`, keeping it final and empty. I'm keeping the callback field and constructor as they are.

ApiResponseObserver, ClearErrorObserver and the ExploreService return types (`c0` becoming `Observable`) need the same treatment, so the whole project moves together. The remaining overrides in this class still need a look, in case they also use short names that should become `onNext`, `onError` and `onComplete`. A test should subscribe the observer to an Observable emitting a PlaceholderModel and check that the ResultCallback receives it.